The character accessor is still called `getDepth`, but the same value is handled as a creation time in places such as `playerCreatedAt` in `AiManager`. That makes its meaning unclear. Callers should use the accessor under the name `getCreatedAt`, and rendering, loot, AI and effects should behave exactly as before.

In `CharacterRenderer` the character's `getDepth()` value feeds the local `level`. The player-draw check also compares `level == player.getDepth()` before it builds `playerChunk` with `GridPoint.fromPosition`. The same accessor runs through many other callers: loot tables, the loot grid, AI focus, path conditions, effects and menus. Several of them read it under different local names (level, turn, depth, timestamp). The accessor is probably being renamed on `CharacterBase`, so every call site has to switch to `getCreatedAt()` or it will not compile.

This is a mechanical swap with no change in meaning. The value and the comparisons stay the same, and so do the locals such as `level`. I keep this call-site pass separate from any clean-up of those locals. Some comments still mention getDepth and still need a look. A test should pin down that the player is drawn only when tracking is on, the level matches and the player is within bounds, exactly as before.